A sender-domain row whose DKIM verification is older than 48 hours is never checked again. `validateDkimKey` keeps returning its stored selector, so a key that was removed or changed goes unnoticed. Stale rows should be re-verified remotely, just like rows that have never been verified.

Right now `validateDkimKey` returns the stored selector straight away when `LAST_VERIFIED` falls within the last 48 hours. The remote check lives only in the `else` branch, which runs when there is no stamp at all. A row with an older stamp skips both paths and reaches the final `return domain_selector`. It returns the stored value, and its stamp never gets refreshed after the first verification. The fix is to drop the `else` so that anything not returned by the fresh-stamp branch falls through to the remote `try` block. The verified path then stamps the row and returns the remote selector, which refreshes stale rows too. I also need to bring the doc comment in line.

One edge case needs checking. `domain_selector` may already hold the stored selector when a stale row goes through a failed or unverified remote check, or hits an exception. I need to confirm that this path really returns null, as the doc says, and not the old value.

Tests should cover a fresh row (no remote call), a stale verified row (re-stamped, remote selector returned), a stale unverified row, and a missing row (null).